The dryer-load screen crashes while someone is still typing a number into the dryer field. Partial entries such as "." or "1.2." cause a crash. The app should let typing continue and keep the last valid dryer count until the entry parses again.

In the text-change handling for input1, dryerCount is set with Math.round(Float.parseFloat(...)) on the raw text before truncation. The comment there notes that OK2 later doubles this count. Float.parseFloat throws NumberFormatException on intermediate strings like "." or "1.2.", and nothing catches it, so the activity dies mid-keystroke. I'd rather not pre-validate with a regex, because the set of strings Float accepts is fiddly and a pattern would likely drift from it. Catching NumberFormatException around just the parse is narrower, and leaving dryerCount untouched means it keeps its last good value, not a bogus zero.

The PerfectDecimal truncation that follows should run exactly as before, so the catch wraps only the assignment. An empty string probably reaches this parse too and would also throw, so the catch covers it. A test should type ".", then "1.2.", and check there is no crash. It should also check that dryerCount still holds the earlier rounded value, and that a valid "2.6" rounds to 3.